Across the app, event actions, service messages, request codes and state changes are compared against bare numbers such as 3, 5 or 5001. Comments are needed to explain what each number means, and the comments can drift from the code. The code should name these values so it explains itself and a renumbering cannot silently break a caller.

In GenericCommentsActivity, onEvent checks event.getAction() != 3, and a comment explains that 3 is the action that focuses the comment input. I'll compare against EngageItemActionEvent.ACTION_BEGIN_ADD_REPLY instead and reword the comment around "beginning a reply". The WhatsApp template check calls isPostTooOld with 24 * 21. The nearby comment says this is 504 in the same unit as the WhatsApp limit of 24. I'll replace the 21 with a named day count, HUMAN_AGENT_TAG_RESPONSE_WINDOW_DAYS, and keep the 24 multiplier.

I'm reusing existing named constants, not adding local aliases, so every switch and comparison shares one definition. The same cleanup probably runs through EngageItemActionActivity's switch, AssignActivity's state check and EngageFeedFragment's request codes. Behaviour should not change. A test should pin down that the constants hold the same values as the numbers they replace, especially 3 for the begin-reply action. It should also check that the 504 window is unchanged, including for posts at the edge of the window.